The composition code in RetryLayout and the other composable classes calls the composer through one- and two-letter members such as x(), K(), Q(key), p(false), G() and a0(value). Reading or reviewing these bodies means keeping a private map of what each letter does, and the comments already have to explain that "each Q opens a group that must be closed by a matching p(false)". The call sites should state their meaning directly: the skip check, starting and ending replace groups, and reading and storing remembered values. Behaviour and group keys must not change.

Right now RetryLayout's invoke checks changed == 2 and, if the q_2 composer's x() is true, calls K() and returns. Otherwise it opens a group with Q(-1600533404). Inside it, the filled or outlined branch opens more keyed groups. It reads a slot with G(), compares it with the empty sentinel a1.l.a, stores a new value with a0 when needed, and closes every group with p(false). The else branch opens and closes an empty group so the structure stays the same. The logic is sound. The trouble is that nothing on the page says what these letters mean, so every reader has to work it out again.

What I need is to rename each call for its role. x() is the skipping check and K() skips to the end of the group. Q(key) starts a replace group. p(false) ends one. G() returns the remembered value and a0 updates it. The false argument to p is always the same here, so the end call needs no parameter. I could add comments at every call, but the comments would repeat the names and drift from them. Naming the operations themselves is the cleaner fix. I keep the cast to q_2 because the calls are still made on that type.

The rename has to reach every class that drives the composer. ToolbarComposables, EventCardContent and PreviewContent use the same calls, and probably other files do too. EventCardContent also needs names for m(), U(), O and l(factory): the current local map, starting a reusable node, the inserting flag and node creation. Members whose role I have not pinned down, such as d0() and P, stay as they are for now. The comments in these bodies still refer to Q, p(false), G and a0, so they probably need another look so they do not point at names that no longer appear.

The main risk is breaking group pairing or keys by accident. Every start must keep its integer key, such as 918203679 and 918206746 in the filled branch or -1599589703 for the empty group. Every end must stay where p(false) was, including the two ends in the filled branch, the three in the outlined branch, and the outer end before the constraint.b != helpersHash check. The remember condition must stay exact. retryChanged is true only when (0x70000 and flags) == 131072, so flags 0x20000 rebuilds IndexedAction(6, onRetry) and 0x10000 reuses the cached one unless the slot is empty.

A test should compose RetryLayout in each state (filled, outlined and neither) and recompose it to check that the group structure holds without errors. It should show that the chained and standard ConstraintBlock values are stored once and reused. It should also cover that onRetry's cached action is replaced when flags carry 0x20000 and kept when they carry 0x10000. A skip case with changed == 2 on a skipping composer should produce no new output.